The side label placer no longer fits the layout it is meant to serve. It still speaks the older vocabulary for nodes, edge labels, label descriptors, shapes and margins, so it cannot be driven by the current layered layout. As a result, a node's incoming-edge labels cannot be laid out along the node's side. When a user turns on side label placement for the layout, labels should be stacked beside the node on the chosen side, ordered and aligned as before. Each label's box should be registered with the node, together with a halo around the label model.

The placer computes, for each side of a node, where the labels of an edge go. It reads the side (or a smart direction from EdgeLabel when the side value is negative), then picks an Alignment from the edge's order flag. It prepares each label for that alignment and skips labels whose width or height is not greater than zero, which also drops NaN sizes. It sorts what remains and walks a cursor outward from the node's border. Every call it makes is in the old vocabulary: getMinY/getMaxX on the node, getPlacement and getDistance on labels, isAtStart/isRelative/isAbsolute on the descriptor, moveBy on shapes, addCursorMove on the node, and EdgeType.DEFAULT as the halo fallback. The layout now hands out its node shapes, label model, edge labels and per-edge order flags in the new vocabulary, so none of these calls line up.

I could put a thin adapter between the two, but that would add a second naming scheme just for this class. The layered placer and the layout options are moving to the new names anyway. So I rename in place: forTarget, readBoolean, updateLabel, getDescriptor and getMargin, getTop/getRight/getBottom/getLeft, setLocation, translate, setPortSpan, getBounds and EdgeType.NONE. The arithmetic, the clamping of negative margins to zero and the switch structure stay untouched. That keeps the placement behaviour identical, as long as each new name means what the old one did.

That equivalence is where the risk lies. getTop has to equal the old minY and getBottom the old maxY, which holds only if y still grows downward in the node shape. classifyPosition is the subtle part. isRelative becomes isFlowRelative, isLeft/isRight become isLeftOfEdge/isRightOfEdge, and the two absolute variants become isLeftInNorth and isRightInNorth. The mirrored case must keep its swapped left/right in the vertical groups. The fixed check order (3, 2, 1, 0, then 4) and the early return for centered labels must not shift. In the sort key, isNear and isMiddle have to map to the old start and middle, or the ranks from -1 to 1 reorder the labels.

The halo fallback needs care too. getMargins must still return a non-null value so that the rectangle is always added, so NONE has to be a real zero-margin instance, not null. The comment in drawHalo moves to the new name. The order flag is read without a null check. The layout probably creates that map at the start of each run, but I want to confirm it is set before any placer reaches this code. I also need to check that setPortSpan records the start-to-end cursor movement the way addCursorMove did. In the second variant it is only reported when ivStopAbsolutePosition is set.

Outside this class, the layout has to expose what the placer reads: the run's graph, the node shapes, the connector sides, the label model, the edge labels and the per-edge order flags. It also needs a switch to turn side placement on, which is off by default. The layered placer's own calls have to move to the new names as well, so that the two agree.

A test should pin the numbers the comments state. On the north side, minY 100, height 20, spacing 5 and inner spacing 3 should give offsetY 75 and cursorY 72. On the east side, maxX 200 and width 40 with the same spacings should give offsetX 205 and cursorX 248. The halo with minX 10, width 50, left 2 and right 3 should start at x 8 and be 55 wide. It should also cover each classification group for a flow-relative and a mirrored descriptor, and check that labels of zero or NaN size are skipped.